From Java, FFmpeg.avcodec_string returns nothing. Because Java strings are immutable, the text FFmpeg writes into the native buffer never reaches the caller. The call should give back the codec context's description, e.g. "Video: mpeg4…", so that Java code can show what a codec is.

Right now FFmpeg.avcodec_string is void. It forwards buf, buf_size, the context pointer and encode to FFmpegJNI.avcodec_string, which is also void. The C function writes its description into buf, but a Java String cannot serve as an output buffer, so the result is lost. One option is to take a byte array or StringBuilder as the out-parameter. I would rather return a String. The JNI side can fill a temporary buffer of buf_size bytes and hand back the text. That keeps the signature close to the C one, so existing callers only gain a return value.

The buf argument then does nothing. I'll keep it for signature compatibility and state in the Javadoc that it is never written to and that buf_size caps the result. The native declaration in FFmpegJNI must change to return String, and the native glue behind it probably needs a matching update. I still need to look at that. A test should call it with a null buf and buf_size 256 on an opened mpeg4 video context, and check that the result starts with "Video: mpeg4".